The shared RecyclerView item contract now takes a second type parameter for an item listener. The voice room models also expose the host seat and the order-room flag through getter-style calls, `getHostPlace()`, `isOrderRoom()` and `isHost()`, rather than through properties. The side room list item view no longer compiles against these. It needs to build again and keep showing rooms, host seats and guest avatars exactly as it does now.

Right now SideRoomListItemView implements RecyclerViewItem<VoiceRoomItem> with a single type argument. It reads data.hostPlace and isOrderRoom as properties, and it filters seats with !it.isHost. The interface has grown a second, listener-typed parameter, and the room models probably now expose these values as Java-style methods rather than Kotlin properties. Sibling views such as PlayerSkillItemView, TopUpItemView and LiveRoomListItemView fill the listener slot with Any?, because they never receive a meaningful listener.

This view takes no listener either, so I'll use Any? as well rather than borrow a concrete listener type like VoiceRoomListDFragment.RoomListActionListener. Then I'll switch the three accesses to getHostPlace(), isOrderRoom() and isHost(). The logic must not change. Order rooms still show orderRoomAllView and hide funRoomAllView. Guest seats still drop null entries and the host seat before avatars are filled, and extra avatar slots stay hidden. The update override's signature probably needs the new listener parameter too, which I still need to check. A compile check across every RecyclerViewItem implementer matters most. After that, a render check that a room with two guests hides the remaining avatar slots.